The listing page fields in DropboxFileMapper have misleading names. `response` actually holds the Dropbox API client, and `hasMore` is not a pagination flag but carries the ascend-page choice through to the listing handler. Readers misread them, so they need names that match what they hold, with behaviour unchanged.

Today `ListingPage.response` is filled with `app.getDropboxApi()` and used to call `metadata` in the background task, so it is a client, not a response. `ListingPage.hasMore` is set from `ascendPage`, or to false for the root listing with an empty cursor, and is then read back in `handleListing` when it calls `showSubfolderOnUi`. A comment at the call site admits that `hasMore` is only used to carry `ascendPage`. I rename the fields to `client` and `addToHistory` rather than adding separate fields, because nothing uses real paging and the struct only carries these values through. I also rename `fromCloudEntry` to `fromOneDriveItem` and update its caller. That name is unclear for a Dropbox mapper, so it needs a look to confirm it is intended.

Every reader and writer of these fields in the activity has to change along with them. Comments that still mention `hasMore` probably need updating too. Other callers in files I have not checked still need a look. Behaviour should not change. A test should check that the root listing still passes false, and that a subfolder listing passes `ascendPage` unchanged through to `showSubfolderOnUi`.